The zoom slider on the left and the brightness-offset slider on the right of the camera view do not follow the finger. Touch handling maps the touch to a level from a fixed offset, while drawing and hit-testing use the slider's real top, so the knob jumps away from where the user touches whenever that top differs. The slider level should match the finger along the whole track. Some names in this view also mislead readers (a draw timestamp called a touch time, a filtering flag, a toast duration) and should say what they mean.

Both sliders in onTouch use the same vertical hit test: the touch's y must lie between zoomTop-10 and sy+10, where sy is the bottom of the track. The drawing code uses the same bounds. But once a touch is accepted, the position along the track comes from event.getY()-110 and is divided by window, which is sy-zoomTop. The hard-coded 110 agrees with the drawn knob only when zoomTop happens to be 110. On any other layout or density the level is off by a constant, so the knob lands away from the finger. The comment that says this inverts the drawing mapping is only true if the same origin is used. So I subtract zoomTop in both places. That makes h/window run from 0 at the top of the track to 1 at the bottom, and 1 minus the clamped value gives the level as the comment describes.

While in onTouch I see that the offset-slider block computes sy again with the same expression used just above for the zoom slider. Nothing between the two changes sy, so the second assignment is noise and I drop it. The offset block then reuses the value the zoom block already used, so the two sliders keep identical vertical bounds.

The field lastTouchTime is set at the end of onDraw, not in a touch handler. onTouch reads it to call postInvalidate at most once every 150 ms after the last draw. Renaming it to lastDrawTime makes the throttle readable, and its comment already talks about the last draw. The behaviour stays the same: both reads and the single write are renamed together. In drawImage the flag called mipMap only switches bitmap filtering and anti-aliasing on matrixPaint; no mipmaps are involved, so I call it filtered and fix the doc comment to match. In showToast the parameter lengthShort is passed to setDuration and makeText, so any length can come in; duration is the honest name.

The icon row in onDraw advances sx by 10 plus the gallery icon's scaled width after every icon, including flash and switch. I replace those three advances with iconSpacing. That value's definition and whether it equals 10 plus the gallery width still need a look. If it differs, the icons shift, and the hit areas for those icons in onTouch must use the same step or taps will miss. I will check that before settling.

The casts removed in setPreview and drawImage do nothing. Dividing a float by an int already promotes to float, and negating the int width before dividing by 2.0f gives the same float, so scale and centring are unchanged. In setPreview the 90/270 swap of width and height and the rule of keeping the larger scale stay as they are.

For tests, I would pin the slider mapping against the draw geometry. A touch at zoomTop should give level 1. A touch at sy should give level 0. The midpoint should give 0.5. Touches inside the 10 px margins should clamp to 0 and 1. All of this should hold for both sliders and for a zoomTop other than 110, which is exactly the case that fails today. A second check should confirm that postInvalidate is still skipped when less than 150 ms has passed since the last draw.